SdkCore writes its diagnostics for cloud-config failures and report responses straight to Android's system log. Those messages show up in host apps' logcat no matter how the SDK's logging is set up. They should go through the SDK's own logging so integrators control what the SDK prints, the same way as its other output.

Today SdkCore calls android.util.Log directly. The cloud-config callback logs a warning in onFailure with the status, in onCancel, and in onTimeout. The report response handler logs a debug line with the response body. None of this respects the SDK's logging setup, which probably lives in the Logger2 utility under business.util. I'll send the three warnings through Logger2.log and the debug line through Logger2.logDebug, keeping TAG there. Once nothing else in the file uses android.util.Log, I'll drop the import.

I'm not adding a second gate inside SdkCore. Logger2 should own that decision, and I still need to check its exact signatures and how it decides when to print. TAG stays as a field because logDebug takes it. Other files probably still call Log directly and may need the same treatment, so I'll look for them. A test should confirm that with the SDK's logging turned off, a cloud-config timeout, cancel or failure, or a report response, writes nothing to logcat, and that the message text is unchanged when logging is on.